Home view models should expose their item sort order as a read-only Kotlin property, not a getter function. The live TV home grid must follow this too, and it must keep reading the order the user chose from the live TV repository, so refreshes and paging stay in that order.

Today HomeLiveTvViewModel overrides getSortType() and returns liveTvRepository.liveTvSortType. The class doc and the comment in loadLiveTvs refer to getSortType by name. AbsHomeViewModel now declares an open val sortType that defaults to SortType.ASC, and update uses this.sortType as its default argument. The live TV model therefore has to override that property. Keeping the old function override would no longer override anything.

I override it with a custom getter, not a stored val. A val initialised once would freeze whatever order the repository held when the model was built. Then the setSortType call in loadLiveTvs, which stores the new order before paging starts, would not show up in sortType or in later calls to update. I also rename the two doc references. Kotlin callers elsewhere that still call getSortType() probably need to switch to the property and still need a look. Java callers keep the same getter name.

A test should check three things. After loadLiveTvs with a non-default order, sortType returns that order. Calling update without a sort argument picks up the repository value. Other home sections still report ASC.